Both MyBodyAnimation constructors set aniWidth and aniHeight by multiplying region sizes by 1.0f. That is redundant noise, part of a wider tidy-up of needless expressions across the game code. The code should read cleanly with exactly the same behaviour.

In both constructors, aniWidth and aniHeight come from region[0].getRegionWidth() and getRegionHeight() multiplied by 1.0f. The multiplication probably exists to force a float result. The next lines, though, assign the same int getters to currentWidth and currentHeight without any cast. So the fields probably already take an int through implicit widening, and the multiplier adds nothing. Dropping it keeps the values identical, since multiplying by 1.0f and widening an int to float both give the same float. I should still check that aniWidth and aniHeight are declared as float or wider, so the plain assignment compiles.

This matches the other cleanups going in alongside it, such as replacing "x ? false : true" with "!x" and inlining single-use locals. The bodies of the two constructors stay otherwise the same, and nothing else in this class needs to change. No new test is needed beyond confirming that the animation sizes and positioning look the same as before.